Two comments in GameApi are misleading. One suggests signing uses the toString form of every parameter value, including byte[] values. The other calls 600010 and 600011 the only six-digit response codes in the file. Both comments should match what the code does so maintainers are not misled.

When the request parameters are built, the comment says values are stored as Integer or byte[] and that signing relies on their toString form. From my reading of the signing step, only the Integers go through toString and the byte[] values are left out. The comment is probably wrong, and it should be confirmed against the signing code before rewording. Next to the msgbox delete handler, the comment on 600010 calls six-digit codes unusual. That is false, because the file also registers 500013 to 500016.

I could delete both comments. But the first one warns that the values are not Strings, and the second points out the unusual code lengths, so correcting them keeps that guidance. No behaviour changes: the params map and the handler registration stay exactly as they are. There is nothing for a test to pin down beyond the file still compiling.